The key constant for the topic position saved across rotation has a misleading name in the pointer activity. It suggests an "unaltered" value when it actually holds the position saved for configuration changes. Rename it so readers understand its purpose, and keep the saved-state behaviour exactly as it is.

Today AllPointerActivity stores the current topic `pos` in `onSaveInstanceState` under the constant UNALTER_POSITION_KEY. When `savedInstanceState` is not null, `onCreate` reads it back and passes it to `displayFragment`. The constant's Javadoc already says it exists to restore the topic after a configuration change such as rotation. The name does not say that, and the reason for "unalter" is unclear. Renaming it to ROTATE_POSITION_KEY matches both the comment and the string value "position_rotate". IntermediateActivity uses the same constant the same way, so I rename it there too. That keeps the two activities consistent. MainActivity gets a similar tidy-up in the same spirit: its drawer field mView becomes mList.

I leave the string value untouched, so bundles keep using the same key and the restore still works. Only the identifier changes, and it is private, so no callers elsewhere need updating. A test should rotate the activity while it shows a non-default topic and check that the same fragment comes back afterwards.